In the drop-ring list, pulling to refresh when the server returns an empty page leaves the old rows on screen, so stale items stay visible. The list should empty after such a refresh. The like animation also misbehaves: its "scaleX" animator scales the wrong axis and stops enlarged at 1.5 instead of settling back to normal size.

In the branch that handles an empty page, the code only calls finishLoadMoreWithNoMoreData on the sl_refresh layout. dropRingAdapter keeps whatever rows it had, so a refresh that comes back empty still shows the previous data. The fix is to set an empty mutable list on the adapter, but only when refresh is true. An empty load-more page must still keep the rows already shown. I leave the load tip's visibility as it is. The refresh layout call still runs in both cases. A test should check that refresh followed by an empty result gives zero adapter items, and that load-more followed by an empty result keeps the existing items.

Separately, in playLikeAnimation the variable scaleX3 animates "scaleY". Its keyframes are 0.5, 1, 1.5, so the view stays at 1.5. I am switching the property to "scaleX" and adding a final 1.0 keyframe so the view settles back to normal size. The other animators built in that function probably need a look so the Y scale stays consistent.